Rank Tracker's project jobs around keyword research and traffic can't be reached from the menu bar, and nothing checks that they work. These are suggesting keywords, updating KEI, the Google Analytics connection, updating visits and the visits graph. Each should open from the menu for the current project and do its job end to end against the stub services. Picked suggestions must land in the project with their searches and rankings. KEI must count failures and rate keywords correctly. A wrong Google Analytics login must be refused. Visits must be kept for the graph.

The menu bar controller wires positions, competitors, search engines, KEI settings and result removal, but has no items for keyword suggestions, KEI updates, Google Analytics, visits updates or the visits graph. I am adding those items in the controller and the enable/disable loop. I also need tests in the project-jobs test class that drive each job through the real UI. Today that class only starts a search stub server in setup and stops it in teardown, so nothing there can answer Analytics requests.

For the Analytics jobs I start a second stub from a recorded data file on port 0. I point the application at it through the googleAnalyticsAddress system property. Only two tests need it, so it starts lazily, and teardown stops it only when it is non-null. The search server stays the single fixture every test shares.

The wizards swap pages, so an earlier page's component with the same name can still sit in the hierarchy while hidden. A plain lookup by name would grab the wrong one, so I add a helper that matches only showing components, plus a waiting variant. Some pages run background work before Next moves on. For those I click Next repeatedly with a short sleep until the wanted component shows, capped at fifty tries so a stuck page fails instead of hanging. Finish waits for the button to enable before clicking.

For suggestions, the test types "marathon" as the seed and expects more than three rows. It filters with the quick search and picks the first row, which should leave exactly one row. The keyword added third must be "marathon training", with searches above zero and Google position 5. That pins both the KEI lookup and the ranking check that follow the wizard. A second test reaches the last page, steps back three times through the controller, clears the selection and picks one row. The project must then hold three keywords, not everything selected the first time. That catches a wizard that caches the first pick.

For KEI, I add a nonsense keyword and turn on competitor counting. I make the search stub answer with a captcha every second request and skip the captcha. The summary should read 2 successful and 1 failed. The first keyword's KEI must equal searches squared over competition. The failed keyword keeps competition NOT_CHECKED. The zero-competition keyword gets Integer.MAX_VALUE as its KEI rather than dividing by zero. A Yahoo competition engine with no stored key should prompt for one and store the typed value in the application's API keys, and the job should then finish with 2 successful.

For Google Analytics, the first attempt uses a wrong password. It must show an option pane saying "Wrong login or password". The second attempt must reach the profile page with the site's profile preselected. After Finish, the project settings must hold the login, account, profile and table id. The properties dialog must show the login, and clearing it must null the login and profile. For visits, with credentials set, the update must leave 31 days of site visits and 31 entries for the second keyword, with organic sources google and yahoo in that order. The graph's traffic source combo must list bing, then google. The wait that all secondary windows have closed guards against asserting while the progress dialog is still up.